In a draft duel, finishing both squads ends with nothing happening, or with a crash. The duel's squad view casts its context to the single-player draft activity when it shows the rewarded ad after the summary, but the view lives in the duel activity. A completed duel should be scored and recorded as a win or loss, then close with the summary, rewards and ad, without crashing.

Right now DraftDuelSquadView's finish sequence fills rewardsView at 4.5 s and then, at 7.5 s, casts mcontext to DraftActivity to call Rewardedad(). The comment also says mcontext must be a DraftActivity. In a duel the host is DraftDuelActivity, so that cast probably throws a ClassCastException. I'll retarget both the cast and the comment to DraftDuelActivity. This assumes DraftDuelActivity has a Rewardedad() method, which I still need to check. Nothing else here changes.

The wider job is the ending. The plan is a finishDuel step in FirebaseDraftDuel, called from two places: DraftPicksView after my last pick, and the listener that redraws theirDraft. Whichever side finishes last, it runs once both squads are full. It uses the locked flag so it only runs once. It scores both squads, records the arena result and then calls finishDraft, which reaches this cast.

A test should play a duel to completion and assert that no crash happens and that the result is recorded once.